ObjectJsonRequest and its helper factories still take a Response.Callback, but the networking layer's callback type is now Response.Listener. Because of that mismatch, this request class and its subclasses, such as ObjectJsonListRequest, no longer fit the current networking API. Callers need to build object-JSON requests against the current listener type so the module builds and requests keep working.

Right now ObjectJsonRequest's two constructors and its static factories newEmptyRequest and newRequest all take Response.Callback. The constructors hand that callback straight to PureJSONRequest's constructor, and the factories pass it to those constructors. The parent and the networking layer it depends on probably expect Response.Listener now, and that is why the types clash. Everything else here is just wiring: storing requestObject and classOfT and returning the request built with the new listener type. So I only need to change the parameter type. The generic argument stays as it is: T for the constructors and newRequest, String for newEmptyRequest.

I'll keep this to a type swap and not add an adapter that wraps a Callback into a Listener. That would leave two callback types in use for no benefit. ObjectJsonListRequest calls the four-argument constructor through super, so its parameter has to switch to Response.Listener<List<T>> as well. MeetingApi passes null for the callback, so it should still compile either way. It is worth checking other callers for anonymous Callback implementations. A compile check of the callers, plus one request that delivers a parsed object to a Listener, covers this.